The login flow writes sensitive data to logcat today. That includes the Base64 login payload and a combined string of email, SIM ICCID and Android ID. Any debug log capture can expose these identifiers. The logs should show only which step ran, with no personal or device data.

In LoginPresenter, loginWithIccID logs the full base64 argument under "base64_text" before it enqueues the call. That payload is built from the ICCID and other fields. The other login call logs type, email, CollectionsUtil.getIccId(context) and Settings.Secure.ANDROID_ID concatenated under "login_param". The OTP screens (VerifyActivity and CodeActivity) also log the raw ICCID under "accid_text". I want to keep the log tags, because they help someone trace which path ran, but change the messages to fixed text or harmless values. In this file, "base64_text" becomes a fixed string noting the ICCID login path, and "login_param" keeps only type. In the activities, the ICCID calls become a fixed "iccid read" string.

I could wrap these calls in a BuildConfig.DEBUG check, but the data would still leak in debug builds, so dropping the values is simpler. With the ICCID gone from the message, the getIccId calls in these log lines no longer run. I still need to check whether other log statements dump the same fields. A check should confirm that none of these tags prints the email, ICCID, Android ID or payload.